The vehicle list slot lambdas, and several other Compose screens, refer to layout primitives through short, unclear names such as W.j0_2, X.b_2, W.n_2.e, W.r_2.a, W.j_2.c and W.c_2.a. Nobody can tell from reading them that these are a row scope, a lazy item scope, a box measure policy, a column measure policy, a top arrangement and a spacer. That makes the UI code hard to review and risky to change. The references should use the readable Compose foundation layout names, with rendering behaviour exactly as it is today.

In this class, `f` switches on `index`. Case 0 is the empty-state item of a lazy list. It casts its receiver to `X.b_2`, builds a padded, full-width box whose measure policy comes from `W.n_2.e(z0.b_2.Q, false)`, and puts a column inside the box. The column's policy comes from `W.r_2.a(W.j_2.c, centerAlignment, $composer, 48)`. The column shows some content, then a 16-unit vertical gap through `W.c_2.a`, then the text "Nenhum veículo cadastrado". Case 1 and the default branch are TextButton content lambdas, and both cast their receiver to `j0_2`, which is imported from `W`.

These are cryptic names, not a logic error. The call shapes match the Compose foundation layout API. A box policy taking an alignment and a boolean is `BoxKt.maybeCachedBoxMeasurePolicy`. A column policy taking an arrangement, an alignment, the composer and a flags int is `ColumnKt.columnMeasurePolicy`. The height-modified call is `SpacerKt.Spacer`. The TextButton receiver is `RowScope`, and an `item {}` receiver is `LazyItemScope`. `W.j_2.c` in the column position is `Arrangement.Top`. In the related row code, `W.j_2.a` used as the horizontal arrangement is probably `Arrangement.Start`.

I could add local aliases or comments next to the old names, but that keeps two vocabularies in play. Switching to the real types and calls is clearer and matches the style of the code that already uses `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth` directly. I also want to rename the same primitives the same way across the other Compose classes: `W.u_2` becomes `ColumnScope`, the box scope singleton becomes `BoxScopeInstance.INSTANCE` with `align`, and the row types become `RowKt`, `RowMeasurePolicy` and `PaddingValues`. Otherwise readers would still meet the old names in other places.

Everything else stays as it is: the `$changed & 0x11` skip checks, the 48 flag passed to the column policy, the 3504 and 0 arguments, the group and `r(true)` pairing, and alignments such as `z0.b_2.Q` and `z0.b_2.Z`. The one edge case I need to check is that every remaining `W.` reference in each file either gets renamed or has its import removed, so that nothing is left dangling. For example, the import of `W.j0_2` goes away once both casts use `RowScope`.

There is no runtime change to test directly. The build has to compile with the new types, and a UI test should confirm that the empty vehicle list still shows the centered "Nenhum veículo cadastrado" message with the spacer above it, and that the TextButton labels still render.